PushMessageLogger no longer builds against the network-log model. The status enum and the NetworkLog constructor parameters have been renamed, and the message type no longer offers the description call the logger uses. Push notifications, including Salesforce ones, need to keep being recorded in the network log with the same source, title, payload and "unknown" fallback.

Today log() parses the message type, falls back to "unknown" on failure, and sets the source to "FCM" or "FCM SF" and the title to the matching "Push Notifications" label. It then builds a NetworkLog through the old title/body/url/method/status/description/type parameters, with LogStatus.Success. The log model now uses NetworkLogState and the parameter names serviceLabel, responseBody, responseUrl, requestMethod, requestState, requestUrl and logType. I map each old argument onto its counterpart: title to serviceLabel, data to responseBody, source to requestMethod, and the message type to both responseUrl and requestUrl, as it went to url and description before.

For the type string I read the parsed type's value and call toString instead of describe(). That can change the logged text, so the output of value.toString() probably needs a look. The runCatching fallback still covers parse failures. A test should pin down that a Salesforce message logs "FCM SF" with the Salesforce title, that an unparseable type logs "unknown" in both URL fields, that the state is Success, and that the payload reaches responseBody unchanged.